The network layer's base request class and its callback have renamed their hook methods, and RecipePayTask still overrides and calls the old names. It no longer compiles against them, and its overrides would no longer be picked up. The task needs to follow the new names and behave exactly as before. It should still return the whole PayRes body and still report its own fixed failure codes.

RecipePayTask currently builds a fresh RecipePayReq in buildReq and registers it with setReq. In request it posts through RecipePayApi with getHeaderMap(). Its ApiCallback returns the entire response.body() from getResponseData. It also overrides onRequestFailed and onServiceFailed so that the incoming mCode is ignored and 2328 and 2327 go to the base implementations. Those base methods are being renamed: buildReq to initRequest, setReq to setRequest, request to sendRequest, getHeaderMap to getHeaders, getResponseData to parseResponse, onRequestFailed to getSuccessWhat, and onServiceFailed to getFailureWhat. The sibling tasks are being moved the same way. Because the methods carry @Override, a stale name fails at compile time rather than being silently skipped.

This is a mechanical rename, and the codes, the whole-body result and the per-build request creation all stay the same. The name getSuccessWhat is unclear for what is still a failure-code hook, but I keep the pairing exactly as the base class now defines it rather than guessing at a different mapping. The existing comments about codes 2328 and 2327 and about setter values being lost on a rebuild remain accurate. A test should check three things: parseResponse returns the full PayRes body, the two hooks pass 2328 and 2327 whatever mCode they receive, and initRequest replaces req on every call. Other subclasses of BaseRequest across the project probably still need the same update.